Several Date-returning helpers in SpinWaiter, such as newWaitA through newWaitD, put a fresh Date into a throwaway local and then return it. This redundant-local pattern is repeated across many classes and adds noise. Each helper should simply return the new Date, with behaviour unchanged.

Today newWaitA, newWaitB, newWaitC and newWaitD each build a new Date, store it in a local named d, and return that local on the next line. The variable is never read or changed in between, so it does nothing. The Javadoc on newWaitA promises a fresh Date on every call so the caller may mutate it. Returning the constructor result directly keeps that promise exactly. Each call still makes its own instance, and nothing is cached or shared.

I could pull all of these into one shared helper, since the bodies are identical. But they are separate named methods, some with their own documentation, and callers probably depend on those names. So I keep each method and only inline the local. The same cleanup belongs in the other classes that repeat this pattern. A test should check that two calls return distinct instances and that changing one leaves the next call unaffected.